The adapter builder's `map` calls take the bind function as a named argument called `bindingCallback`. The name is wordy and reads oddly next to the binder classes that supply it. It should be renamed to `binder` everywhere, so call sites read naturally and stay consistent.

Right now this fragment registers three item types, HoldingSummaryItem, IndividualSecurityHeader and StockSummaryItem. Each gets an inflate function and a named `bindingCallback` argument that points at the `bind` method of the matching binder class, built with `requireContext()`. The parameter is named after the mechanism, a callback, when what gets passed is a binder's bind function. Calling it `binder` lines it up with the HoldingSummaryItemBinder-style classes and makes the intent plain.

The parameter is passed by name, so renaming it on the builder's `map` function breaks every call site that uses `bindingCallback =`. That means the builder declaration and every other fragment or adapter that calls `map` have to change together. I still need to search for all of them. In this file only the argument names change. The types, inflaters and binder instances stay the same. A rename like this changes no behaviour, so a compiling build plus the existing adapter tests, probably checking that each item type binds through its binder, should be enough.